The minimap polygon cull mixin carries a redundant cast on the overlay it asks for a mod id, plus an import that exists only for that cast. This clutters the code and may draw IDE or compiler warnings. It should read cleanly and behave exactly as before.

Today biomeAtlasKeepMinimapTile takes this and casts it through Object to DrawPolygonStep. It calls getOverlay(), casts that result through Object again to PolygonOverlay, and only then calls getModId(). The first double cast is needed, because the mixin class is not related to the target at compile time. The second one is probably not needed: getOverlay() on DrawPolygonStep likely already returns a type that exposes getModId(), so that cast adds nothing. I still need to check the return type before I drop it. The PolygonOverlay import exists only for that cast, so it goes too, and the comment changes to speak of a single double cast.

The logic stays the same. Overlays whose mod id is "jmqol" still always count as inside the minimap bounds, and everything else still goes to DrawPolygonStepInvoker.overlaps. A compile is the main check. A test would pin down that jmqol overlays are kept and that other overlays still follow the overlap result.